Guidance, settings and timeline code currently reads its styleable attribute arrays from the search UI classes, `SearchUi.AttrIds` and `app.ui.search.AttrIds`. This ties unrelated features to search. These shared arrays should come from one neutral place that every consumer can depend on without pulling in search.

Right now `WorkPlaceItem.getIcon()` takes `SearchUi.AttrIds.marginAttrs` and passes it, with the indices 1, 0, 2, to a `StyleColorDrawableDescriptor` built from `navui_myPlacesWorkIconStyle`. `HomePlaceItem` and `MyPlacesLocation` do the same, and the settings classes read the shadow, icon, text and stroke arrays from the same search-owned holders. That dependency is incidental, since the arrays describe generic styling and nothing about search. I am moving the lookups to `StyleAttrIds` in `app.navui.binding` and not leaving them in search, so the guidance and settings packages stop importing search at all.

The important constraint is that array contents and order stay identical. Callers rely on positional indices: 1, 0, 2 for the margin attrs, 3 in `SettingScreen`, and 7 and 8 for the vehicle restriction icon. A reorder would silently give callers the wrong attributes. Every caller has to switch in the same change, including comments that name the old arrays. A test should check that each relocated array holds the same attribute ids in the same order as before. It should also check that the home, work and favourite icons still resolve with the same margins.